Affirming an alarm does not record who affirmed it or when. On our PostgreSQL database the affirm user and affirm time stay empty in both the active alarm table and the alarm log, and the update quietly reports no rows changed. Operators need an affirm to actually be stored in both tables.

Both updateAlarmActive and the log-table method build an UPDATE that aliases the table as T and writes T.SV_AFFIRM_USER and T.DT_AFFIRM_TIME in the SET clause. PostgreSQL does not accept a table-qualified column as an assignment target, so it probably reads T as a column name and rejects the statement. The DataAccessException is only logged, so the caller gets 0, which looks the same as "no matching serial". That is why the failure is silent.

The fix is to write the SET targets unqualified in both statements. Unqualified names are standard SQL, so other databases should still accept them. I keep the alias and the T.I_SERIAL_NO filter in WHERE, because qualifying a column there is valid. The two methods share the same contract, so they must change together. A test should affirm a freshly raised alarm and then read both tables. It should check that sv_affirm_user and dt_affirm_time hold the values that were sent, and that an unknown serial still gets refused.